Several Robolectric test classes each keep their own private copy of the same main-looper polling helper, alongside other duplicated test scaffolding. The copies can drift apart and clutter the tests. The notification receiver test should use one shared helper instead of its own.

LocalNotificationReceiverTest defines its own static idleUntil(BooleanSupplier). It idles the main looper and sleeps 20 ms, for at most 200 rounds or until the condition holds, then idles once more. CallLogFragmentTest has a helper with the same loop bound, but it is package-private, so other test packages cannot reach it. I am making the CallLogFragmentTest version public and having this test import it statically. Since both use 200 rounds, the waiting behaviour stays the same. I share this helper and not the AddContactActivityTest copy, which loops 250 times, so the timing here does not change. The other idleUntil copies and the duplicated list-row and resource shadows elsewhere are being consolidated in the same way.

After deleting the local method, I need to check whether the imports of Looper and shadowOf are still used in the rest of this file before removing them. No new test is needed. The existing notification tests should still pass, and they confirm that the shared helper idles long enough for the scheduled alarms to appear.